The graph report screen still uses the old names for several shared pieces. It reads and saves its choices through the old settings class, even though the loader threads already use SettingsActivity for the same account settings. It also uses the old string and translation helper and the old field names on the bar chart. The rest of the app is moving to one set of names for these pieces, so this screen has to follow. Afterwards the graph report must build and behave exactly as it does now: same saved choices, same hidden series, same chart.

Before running a report, GraphReport saves the current choices through `Settings.runSettingsSaveThread(this, R.id.settings, reportKey, true, false)`. It then opens an indeterminate progress dialog whose body text comes from `AppContext.getString(R.string.report_making)`. During setup it does several things in order. It sets the title from `app_full_name`. It builds a `BarChart` with the `set1` to `set5` flags all false and `count` at 0, and fills a 400-slot `entries` array with fresh `ChartEntry` objects. It restores the choices with `Settings.transferViewSettings`. Last, it hides and unchecks each series whose account setting (`accountBox`, `accountBank`, `accountExpenses`, `accountRevenue`) equals the all-zero GUID. When it cleans up, it frees `graphData.bitmap` and sets it to null.

The problem is the names, not the behaviour. The balance loader already reads `SettingsActivity.accountBox` and the matching fields, so the account settings live on SettingsActivity. This screen should read the same static state through that name, not the old `Settings`. The chart side is changing too. The report loader fills the series with numbered `putAmount1` to `putAmount4` in place of `addBoxValue`, `addPosValue`, `addBankValue` and `addExpensesValue`, and possibly a fifth for the last query. So the flags that say whether a series has data should become `hasAmount1` to `hasAmount5` to match. The bitmap field becomes `chart`. String lookups move to `AppContext.translate`, the same helper the confirm listener now uses in place of `Global.getLang`.

I could keep the old names as thin forwarding wrappers so this file needs no edits. But then two names would exist for the same settings class, the same string lookup and the same chart fields. The next reader would have to check whether they really are the same. A straight rename of every call site in this file is mechanical and easy to review, and the compiler catches anything I miss. So I am updating the references and leaving the logic alone.

Several behaviours have to stay exactly the same. The zero-GUID checks must still read the fields that `transferViewSettings` has just filled. I call both on SettingsActivity in the same order: restore the settings first, then check them. The arguments to the save and restore calls stay the same. The bitmap cleanup keeps its null check and still clears the field after freeing it. There is also a stray `AppContext.getString(R.string.app_full_name)` call whose result is thrown away. I only rename it to `translate` and leave it in place, so this change does not alter behaviour.

The number in each field name has to match the series the loaders write into it. In the report loader, box values go to series 1, point-of-sale values to 2, bank to 3 and expenses to 4. The fifth series is probably revenue; I still need to confirm that in the loader. The same renames run through the report loader, the balance loader and the favourites confirm listener. There, `getConnection`, `getDatabaseReader` and `Global.getDb` all become `getDatabase`. `AppContext.userGuid`, `session.getCurrentUser().guid` and `Global.userGUID` become `currentUserGuid`. Any other caller of the old names still needs a look.

A test should cover the following. After setup, all five `hasAmount` flags are false, `count` is 0, and `entries` has 400 slots that are all non-null. Each of the four series is hidden and unchecked only when its account setting is the zero GUID. The settings are saved with the same key and flags before the progress dialog appears. Cleanup frees the `chart` bitmap and leaves the field null, and does nothing if it is already null. A loader run should also put values into the numbered series that match the check boxes the user sees.